The filters screen's click handling is hard to read and maintain. In the listener behind the add-filter button and the text and app filter buttons, the calls that reveal the two filter buttons, open the text and app filter sheets, and count stored filters go through methods with unclear one-letter names. This makes it hard to tell what the handler does. The listener should express these actions through the standard, readable calls, and the behaviour the user sees should not change.

FiltersClickListener branches on which button was pressed. For the add button, if both appFilterFab and textFilterFab are showing, it calls fragment.hideFabMenu(). Otherwise it calls f(true) on each button and makes both labels visible. The text-filter branch hides the menu, creates a TextFilterBottomSheet, sets its filterSettings, and calls l(fragmentManager, tag). The app-filter branch reads fragment.filterBox.b() for free users to decide between the sheet and the premium prompt, then opens AppFilterBottomSheet through l(...). None of these names says what it does.

I'll switch to the meaningful calls. The FAB reveal becomes show(), which matches hideFabMenu, where the fragment already calls hide() on the same buttons. The sheets open with show(getParentFragmentManager(), tag), and the filter count comes from count(). The same clean-up probably has to happen elsewhere for this to compile consistently. The premium dialog in ProFeatureFragment, the delete listener's box removal and adapter notification, and AppFilterBottomSheet's base class all need the same treatment. I'll keep the explicit casts and the odd fragment.modelHolder.getClass() line as they are for now, so the change stays a rename and nothing else.

The main risk is a wrong mapping. f(true) probably means an animated show, and plain show() should animate too, but I still need to check that. The tag strings and fragment managers must stay exactly as they are, and the count must feed the same limit comparison. A test should check three things. The add button toggles both buttons and labels. Each filter button opens the matching sheet under its string tag on the parent fragment manager. A free user's entry count still chooses between the sheet and the premium prompt exactly as before.